The guide screen says the word "null" aloud when it opens with no cosplay selected, because a missing message is turned into that text and passed to the dubbing engine. With nothing to say, it should stay silent. The guide pager's adapter also overrides methods with unclear single-letter names (a, b, c). These should match the create, populate and destroy callbacks that QMUIPagerAdapter in the project actually declares, so the guide images are added, shown and removed as the pager expects.

In onViewCreated-style setup the fragment reads viewModel.currentCosplay.value and calls toString() on cosplayBean?.mMessageContent. That safe call is nullable. Kotlin's toString() on a null value returns the literal string "null", and DubbingEngineHolder.engine?.speak then speaks it. I considered orEmpty(), but that still calls the engine with an empty string for no reason. I'd rather skip the call whenever the content is missing. A let on the non-null content does that. It also covers a cosplay that is set but has no mMessageContent. An empty string is still passed through, and speak is still skipped when engine is null. A test should check that speak is never called when no cosplay is set or the message is null, and that it is called once with the message and 0 otherwise.

The anonymous QMUIPagerAdapter overrides a(container, object), b(container) and c(container, position, item). Their names are unclear and do not line up with the lifecycle I expect from the library. I am switching them to destroy(container, position, object), hydrate(container, position) and populate(container, item, position). I still need to confirm that these are the exact abstract signatures in the QMUI version the build uses. In populate, item now comes before position. The body only uses both by name, so it keeps working. The comment on destroy should refer to hydrate.

The bodies stay as they are. hydrate builds a FIT_XY ImageView and adds it to the container. populate indexes guideImages by position. destroy removes only ImageView objects. A test should check that the pager holds guideImages.size pages and that each page shows the matching image.